The preference-store API is being renamed across the app: string and boolean writes move from the put-style names to save-style names, and removals and session clearing get new names too. WifiTestManager still calls the old string-write method when it saves the evaluation report list. It needs to use the new name so it keeps compiling and keeps persisting reports exactly as before.

In WifiTestManager, four methods update the evaluation report list and then write it back under EVALUATION_REPORT_KEY with PreferenceStore.putString. The first is a deletion path whose JSONException log reads "delReport". The second adds a report: it parses the stored array, appends params and saves it. The third removes matching entries, and its exception log also reads "delReport". The fourth, delAllReport, builds a fresh arrNew and saves that. Other callers are moving to saveString, saveBoolean, removeKey and removeTokens, so the old name probably goes away in the store, and these four writes would then stop compiling.

I'll only rename the method at each of the four sites. The key, the serialised value, the result codes and the exception handling all stay as they are. I'm not adding a local wrapper or an alias that keeps putString alive, because a single call name across the codebase is the point of the rename. I still need to search this class for any putBoolean, remove or clearSession calls. I'll also treat a leftover putString anywhere as a build break. A test should add a report, delete one and delete all. It should check that the value stored under EVALUATION_REPORT_KEY matches what each operation produced, and that ERROR_CODE_KEY is SUCCESS_CODE.